Several UI files carry clutter that makes them harder to read and maintain. There are duplicated import lines such as kotlin.Unit and kotlin.jvm.internal.Intrinsics. There are also redundant casts on values read from composition locals, like (MaterialColors) around consume(MaterialColors.LocalColors). Clean these up so the code reads plainly, with no change to behaviour.

In SnackbarUi, kotlin.Unit and kotlin.jvm.internal.Intrinsics are each imported twice. The default background and contentColor are read by wrapping composerStartRestartGroup.consume(MaterialColors.LocalColors) in a (MaterialColors) cast before calling secondary() or onSurface(). Duplicate imports are harmless but noisy. The cast is unneeded if consume returns the local's own type, which I expect it does because the local is probably declared with a MaterialColors type parameter. I still need to check that declaration before dropping the cast, since without the right generic type the call would no longer compile. I'll remove one copy of each duplicate import and drop the cast. The dirty-mask updates, dirty &= -7169 and dirty &= -57345, stay exactly as they are. So do the comments explaining why the slot is cleared.

The same pattern shows up in other files, such as TransactionRowKt, ContactUsScreenKt and EventRecordCardKt, for Density, LayoutDirection, Context and Typography as well. I'll clean those alongside, but only where the local is typed. ContactUsScreenKt keeps its (Dimensions) casts on dimensionsLocal for now, so that local still needs a look. A compile is the real check here. Existing UI tests should pass unchanged, since rendering is identical.